The project server view has filters for active tasks and for projects with tasks, but none that limits the list to tasks assigned to the logged-in user. Users want to see only their own work. This filter needs to be covered by the existing filter test.

The filter test in ProjectServerTest already checks ActiveTasksFilter and ProjectsWithTaskFilter against opened, active, created and closed task models. Nothing yet checks whether a task belongs to the current user. I want a TasksForCurrentUserFilter viewer filter whose select method looks at the task's assignee and compares it with ProjectserverPlugin.getCurrentUser(). The filter class itself probably lives in another file and still needs a look. The test only exercises the filter through select(null, null, element), so the filter must not rely on the viewer or parent arguments.

In the test I set openedModel's assignee to the current user and closedModel's to "somebody else". Then I assert that opened is selected and that a fresh SwpTask wrapping closedModel is rejected. I also assert that active is selected. That depends on active probably sharing openedModel or being assigned to the current user elsewhere in the setup, which I need to confirm. The filter should also cope with a null assignee.